The SDK's log tag and version string are hard-coded as "UnionSDK-6.0.2" and "6.0.2" in many places across the code, and a few other fixed keys are repeated the same way. These include the first-run preference key "union_first_run" and the OBRANEX_MODULE_MSA and OBRANEX_MODULE_TTAD metadata keys. Every release means hunting down each copy, and one missed spot leaves logs or the reported sdkVersion out of step with the real version. I want the tag, the version and these keys each defined once and used everywhere, with no change in runtime behaviour.

Right now this connector logs with a literal "UnionSDK-6.0.2" tag in several callbacks: the server-time failure, the role-info report success and failure paths, and the payment onFailure. It also reads and writes the first-run flag under the literal key "union_first_run". During init it checks that flag with a default of true. If the flag is set, it puts isFirst=1 and clears the flag before the request goes out. Otherwise it sends isFirst=0. The same tag literal appears in PermissionsManager, CommonManager, SDKManager, DataManager, SYLoginData and UrlHttpUtil. UrlHttpUtil also sends the version as a bare "6.0.2" in the public params. The problem is duplication rather than wrong output. Version bumps and tag changes mean editing dozens of strings, and they can drift apart.

The codebase already has a Constants class in com.obranex.base that holds things like SDK_API_HOST. That is the natural home for a TAG, a UNIONSDK_VERSION, the first-run preference key and the two module metadata keys, rather than a new config class or per-class tag fields. Per-class tags would split the logcat filter the SDK is probably used with, so one shared tag is better. I could build the tag from the version string, but simple constants are enough here. The values must stay byte-for-byte the same. Changing "union_first_run" would make every existing install look like a first run and report isFirst=1 again. Changing the metadata keys would stop the MSA and TTAd plugins from being found in existing manifests. The first-run ordering, where the flag is cleared before the request so a failed init still counts as reported, stays exactly as it is.

Every file that switches to the constants needs the com.obranex.base.Constants import if it is in another package. SDKManager, DataManager, SYLoginData and UrlHttpUtil need it added. For this connector and the others I still need to check whether they already import it. I should also grep for any remaining "UnionSDK-6.0.2", "6.0.2" or "union_first_run" literals in files I haven't touched yet.

There isn't much behaviour to test. A unit test should assert that the first-run key's value is still "union_first_run" and that the metadata keys still match the manifest names. It should also check that the public params from getPublicParams carry sdkVersion equal to the version constant. A simple check that TAG contains the version string would catch the two drifting apart at the next bump.